The Faceless Dance system draws arcs around the ship. It is meant to skip any arc whose endpoint points into the forward cone of 20 degrees either side of facing. When facing is near 0/360, that cone wraps past 0 and the skip never happens. Arcs are then drawn through the front of the ship. The skip should work at every heading.

Right now leftMost and rightMost are clamped facing plus and minus 20. An endpoint counts as inside the cone only when it is below leftMost and above rightMost. That test is right for facing 90, where the cone is 70..110. At facing 10, though, rightMost clamps to 350 and leftMost to 30. No angle can be both below 30 and above 350, so alpha 5 is never counted as inside and the arc is drawn anyway. The cause is the clamping: the interval wraps past 0, and the plain "between" test assumes it does not.

I'll detect the wrap by checking rightMost > leftMost. In that case "inside" means below leftMost or above rightMost. I'll apply that to both alpha and beta. I'm keeping the clamped endpoints and not rewriting the check around shortest angle differences, because the change stays small and the current behaviour for cones that don't wrap is kept. The bounds stay strict, so endpoints exactly on the edge still draw. A test should pin facing 90 with alpha 100 suppressed, facing 10 with alpha 5 and also alpha 355 suppressed, and facing 10 with alpha 90 drawn.